In FlowLayout's onMeasure, the local variable holding the final measured height is misspelled as "measuredHeigth". It sits next to a correctly spelled measuredWidth and makes the code harder to read and search. The name should be spelled correctly, with measuring behaviour left exactly as it is.

At the end of onMeasure, FlowLayout computes two values. If the mode is MeasureSpec.EXACTLY, each one is the size from the spec. Otherwise it is the content size plus padding. The width value is called measuredWidth, but the height value is spelled measuredHeigth. Both are passed straight into setMeasuredDimension. The typo is the only problem, and it is purely cosmetic. The same cleanup across the project also replaces unclear names elsewhere, such as editstext1 and ggAdview2, with meaningful ones.

The fix is a plain rename of the declaration and its one use in setMeasuredDimension. The ternary, the padding arithmetic and the EXACTLY check stay as they are. The variable is local to the method, so no other code can depend on the name. Behaviour is unchanged, so no new test is needed. Any existing measurement test should pass as before, both with an EXACTLY height and with a wrap-content height that adds top and bottom padding.